When a theme is downloaded, the completion callback always reports success, even if some of the image downloads failed. Callers cannot tell that the theme is incomplete. The overall result should report failure whenever any item fails, so broken themes are not treated as fully installed.

In executeInsertImg, each per-item completion calls interCallBack with an Int status. The callback ignores that value and only increments insertCount. Once the count reaches downloadItems.size, it posts to the main thread, calls AppStateManager.fetchAppConfig(), and then invokes callback.call(200) unconditionally. Because the per-item status is never examined, a failed item is counted the same way as a successful one.

I'll keep the existing counting so completion is still detected only after every item reports back. Alongside it, I'll track failures in a second AtomicInteger, since the per-item callbacks can arrive concurrently. Any status other than 200 counts as a failure. The final call then reports 500 if any failure was recorded and 200 otherwise. fetchAppConfig still runs in both cases, and the logging stays as it is. Callers that already check for 200 probably need a look to confirm they handle 500 sensibly. A test should cover two cases: with all items returning 200, the callback receives 200 exactly once. With one item returning a non-200 status, the callback receives 500 after the last item reports.